The abnormal-delay chip test in ScreenDataViewTest builds its own detached ScreenDataView and populates it by hand, so it never checks the drawer that the /send_abnormal screen really shows. The test should cover the screen's actual drawer, so that wiring or layout regressions get caught.

Right now abnormalDelayChipsReportTheirOwnGroups opens the /send_abnormal activity and then ignores it for the view under test. It builds a fresh ScreenDataView from an attribute set made with Robolectric.buildAttributeSet, sets showSendOutAbnormal to "true", and calls set6SendAbnormalData itself. So the test passes even if the screen's layout leaves out that attribute or the activity never loads the abnormal data. It only shows that the view works in isolation, not that the screen is wired correctly.

I'll fetch the drawer the activity already inflated with screen.findViewById(R.id.sdv_drawer) and drop the manual attribute set and data call. Once Robolectric.buildAttributeSet is no longer used, the Robolectric import can go too. I still need to check that the layout for this screen probably uses the sdv_drawer id and enables the abnormal section. The test should then confirm that clicking each chip reports its own group through setOnClickChangeListener on the real drawer.